When media is shared into the app from the system share sheet with a direct thread chosen, the app only remembers the media for the session. Nothing lets the user pick recipients or actually send it. The share should open a recipient picker that is preselected on the chosen thread, send the media, and return a result.

ModalActivity resolves the screen to show from a string key in its SCREENS map. The map already covers keys such as "feed_post_composer", "media_flow" and "route". The share registry is going to launch TransparentModalActivity under the key "direct_private_story_recipients" and wait for PICK_RECIPIENT_REQUEST. That key is not in the map today, so the modal has no fragment to put in front. I need to import RecipientPickerFragment and map the key to it, the same way the other entries map a key to a fragment class. This is probably the whole change this file needs. I assume TransparentModalActivity looks up screens through the same SCREENS table, and I should confirm that.

The test should drive the full path. It shares an image with a thread id, then checks that the picker is started for that request code in the transparent modal. It checks that the picker's first row is thread "t9", clicks that row, and expects the modal to finish with RESULT_OK after posting to the broadcast share endpoint.